The binding field names on the apartment payment screens are vague. `layout` in the found-bill binding, and `resultView` and `emptyView` in the apartment-found binding, say nothing about which view they hold. The fields should carry descriptive, consistent names so the fragments that show and hide these sections read clearly.

In `PayApartmentFoundBinding` the `RelativeLayout` is stored in a field called `layout`, and the constructor parameter has the same name. `PayApartmentFoundFragment` reaches it as `binding.layout` and makes it visible when `viewModel.billList` is null or empty. That name hides the view's role, so I am renaming the field and the parameter to `billLayout`. For consistency I am also renaming `resultView` and `emptyView` in `ApartmentFoundBinding` to `resultLayout` and `emptyLayout`, since both are `LinearLayout`s.

This is a pure rename. The field types, the constructor's parameter order and the `super(0, component, root)` call stay as they are. Every use site has to follow, including `updateVisibility` in `ApartmentFoundFragment`. The layout XML ids that feed these bindings probably need matching changes so regenerated bindings keep the new names; that still needs a look. A compile across the module is the main check. A test would only need to confirm that the placeholder still becomes visible when the bill list is empty. The empty-list comment says that layout is never hidden again, and this change does not alter that.